The helper that puts the SDK keyboard in place of the system one has grown far beyond what the SDK's own screens need. It tries to cope with wrapped contexts, non-frame content views, a missing keyboard view, layouts whose focus target sits inside the keyboard container, other focus listeners, touches and the back key. This makes when the keyboard shows or hides hard to reason about. The keyboard should follow focus alone: show while a bound field has focus, hide once focus leaves for anything that is not a bound field. Moving between bound fields, or onto a newly added page whose field is focused, must keep it up.

Right now `KeyboardHelper.bind` chains any earlier focus listener. It also adds a touch listener that shows the keyboard again on ACTION_UP if the field still has focus, and a key listener that uses the back key to move focus to the keyboard's target. `show` checks a static `hiding` flag. It toggles both the whole layout and whatever `panelOf` returns. `panelOf` picks the keyboard container unless the focus target sits inside it, and otherwise falls back to the keyboard view or the whole layout. `obtainKeyboardLayout` unwraps ContextWrappers to find an activity, accepts any ViewGroup as content, and null-checks every child of KeyboardWithSearchView. It also gives the focus target its own focus listener that schedules a hide.

Most of this guards against layouts the SDK does not ship. KeyboardWithSearchView always has a container, a keyboard view, a recycler view and an EditText focus target. I need to confirm the focus target lives outside `getKeyboadViewContainer`. If it does, `panelOf` always returns the container and the `isInside` walk is dead code. The `hiding` flag exists only because hiding a panel that held the focused view could push focus back onto a bound field and trigger a show. That cannot happen when the container holding the focus target never hides, so the flag goes away along with the fallbacks. The only thing that shows and hides becomes the container.

The focus target's listener duplicates the bound field's own. When the hide or done key moves focus to the target, the bound field loses focus and calls `scheduleHide` itself. The posted runnable then finds the current keyboard's field unfocused and hides the container. The touch listener covered a field that kept focus while the keyboard was hidden. Hiding always moves focus away, so a tap on the field brings focus back and the focus listener shows the keyboard. I am dropping the back-key handling, so back goes to the activity as usual. The class comment should then name only the hide and done keys. I am also dropping the chaining of a previous focus listener, since SDK fields do not set one before binding. That is probably worth a check at each `bind` call site.

`scheduleHide` no longer checks visibility before posting. Setting GONE on a hidden container does nothing, and one check fewer keeps it simple. The runnable's focus check is what protects two cases: focus moving between bound fields, and a fragment page being added with its field already focused. I will say so in its comment. The layout is cached once found and no longer re-checked for a parent, since one activity's content view stays put. Only an Activity context gets a keyboard now, and `show` returns quietly otherwise. Content is treated as the FrameLayout that `android.R.id.content` is, placed at Gravity.BOTTOM.

Along the same lines, PayPwdEditText can drop its digits-only filter and its square-box measuring. Its digits come from the SDK keyboard, and the length filter stays.

Tests should pin the behaviour end to end on SetPayPwdActivity. Tapping the password field shows the keyboard. Typed keys enable the next button only at full length, and delete re-disables it. The hide key makes `keyboard_container` GONE while the system soft input stays hidden. Going to the confirm page and tapping its field still works, and both the mismatch and match flows behave. A separate test should cover BaseKeyboard's editing rules with a DecimalKeyboard: a key replaces the selection, delete stops at the start, and only one decimal point is accepted.